In the wallpaper gallery pager, the pager cannot tell whether a drag on the on-screen wallpaper should pan a zoomed image or flip to the next page. Swiping between wallpapers should work when an image is not zoomed, and panning should work when it is.

Right now WallPagerAdapter inflates each page layout in instantiateItem and returns that layout as the page key. Nothing tells the pager which page is currently on screen. The zoomable image view reports whether the pager may take a drag: pagerCanScroll is true while it is unzoomed, and onLeftSide and onRightSide mark the edge it rests on. The pager's touch handling needs to ask the image of the visible page, not some neighbouring page that is also instantiated. The adapter gets setPrimaryItem whenever the on-screen page changes, so that is the natural place to hand the view over. Tracking the position myself from a page-change listener would duplicate what the pager already reports.

In setPrimaryItem I look up R.id.image inside the page layout and assign it, cast to TouchImageView, to the GalleryViewPager's mCurrentView field. This only works if the container really is a GalleryViewPager and the layout's image view is a TouchImageView. The layout and the pager class probably still need a look for that. setPrimaryItem can be called repeatedly for the same page, but reassigning the same view is harmless. A test should swipe from an unzoomed page, then zoom and drag, and check that the pager only moves at the image's edge.